The lambda-style classes in this module still name their base class and function interfaces with opaque short identifiers such as te.m_2, se.a_2 and se.c_2. That makes it hard to see that ActionInvoker is just a no-argument Kotlin lambda and that its callback is a one-argument function. The wanted result is for these classes to refer to the standard Kotlin lambda and function types directly, with behaviour unchanged, so the code reads clearly and matches its sibling classes.

ActionInvoker currently extends te.m_2 and implements se.a_2, and in both branches of invoke it casts callback.callback to se.c_2 before calling invoke with a new ActionData. Case 0 resolves the handler from a TapEvent, and the other branch resolves it from CameraIdleEvent.INSTANCE. From how they are used (no-argument invoke and a super call taking an arity, like the super(0) in the sibling SlotKind), these names probably stand for kotlin.jvm.internal.Lambda, Function0 and Function1. The same renaming is happening across related classes: SlotKind, IndicatorDrawLambda and AnimatedLoaderContent. So I'm moving ActionInvoker to the real Kotlin types to keep them consistent.

The change is narrow. The class header becomes Lambda plus Function0, and both casts of callback.callback become Function1. I am keeping the casts instead of retyping the field on RenderState, because that field's declaration belongs to another file and still needs a look. The ZPAction construction and the fe.w_2.a return value stay as they are. That return value probably stands for Unit, but I'm not changing it here. The one edge case is type compatibility. If anything still builds the callback as the old se.c_2 type, the new cast could fail at runtime, so I need to check that every producer of RenderState.callback is migrated in the same sweep.

A test should create ActionInvoker with caseIndex 0 and with some other index. It should check that a recording Function1 callback receives an ActionData whose ZPAction carries the handler's key, methodId and arguments. It should also check that nothing fires when the provider is null.